The edge-to-edge callback that runs when an activity is created calls methods with short, unclear names on the window insets and on the insets controller. These names are not the AndroidX API, so the code does not build against the library. It should build and do what it is meant to do. It should pad the root view clear of the system bars, the display cutout and the keyboard, and set how the status bar and navigation bar icons appear.

In `onActivityCreated`, an apply-insets listener is set on the decor view's root. It gets insets through `windowInsets.f(...)`, with a type mask built from `WindowInsetsCompat.Type.e()`, `d()` and `a()`, and applies them as padding. It then calls `b(...)` and `a(...)` on the controller from `WindowCompat.getInsetsController`, passing `!forceLightStatusBar` each time. None of these names exist on the AndroidX classes, so the file cannot compile. The intent is still clear from the padding and from the comment about consuming insets. The mask should cover `systemBars()`, `displayCutout()` and `ime()`, and the read should be `getInsets`. Including `ime()` matters, because it lets the bottom padding grow when the keyboard is open.

The two controller calls should become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both keep receiving `!forceLightStatusBar`. The flag's name reads backwards, since setting it turns off the light appearance, but I am keeping its meaning and the logic that sets it unchanged. Once this compiles, the activities can probably be started under Robolectric. A test should build `MainActivity` and check that the decor view's padding matches the insets it was given, and that the appearance flags follow `forceLightStatusBar`.